Several handler runnables read static fields into local variables that nothing ever uses. Examples are `int tagId = Main_Activity.LOG_TAG_ID` and `ArrayList<...> posts = Feed_Posts_List_Activity.posts`. This leaves unused locals and imports that clutter the code and trigger warnings. These dead reads should be removed without changing behaviour.

In `FetchMessagesTask.run`, case 0 assigns `Main_Activity.LOG_TAG_ID` to `tagId` and case 1 assigns `Feed_Posts_List_Activity.posts` to `posts`. Neither local is read afterwards. Each branch only casts `target` and works on the activity. The `java.util.ArrayList` import exists only for that second declaration. The same dead pattern repeats across many handlers and listeners. There are also empty reads, such as the one inside the `position % 5 == 0` block in the feed adapter. I want to drop them all together, not just silence warnings with suppression annotations.

The one subtle point is static initialisation. Reading a static field can trigger class init. Here each branch immediately casts to that same activity type and uses an instance of it, so the class is already loaded and dropping the read changes nothing. I should remove `ArrayList` imports only where no other use remains, and the build must compile cleanly. No new test is needed beyond checking that the existing behaviour of each branch, such as the landscape-only path in case 0, stays the same.